The user manager code is littered with casts that do nothing, such as casting string lookups to String, the tree's current content to Content, and menu add results to JMenuItem. They clutter the code and cause compiler warnings. Remove them without changing behaviour.

In GroupPropsDlg the constructor casts ResourceStrings.getString results to String before passing them to setTitle. The rename path in the update logic also casts theApp.getTree().getCurrentContent() to Content. The sibling files I'm cleaning in the same sweep rely on getString returning String, on getCurrentContent returning Content, and on related calls such as cme.getSource(), theApp.getProperties() and JMenu.add already having the target types. If so, the casts are redundant and only produce warnings. Dropping them leaves the compiled calls and runtime behaviour unchanged. I'm taking them out rather than adding suppression annotations, because suppressing would hide the clutter instead of removing it.

The casts that still narrow something must stay, such as the VScopeNode cast on con.getSelected().elementAt(0). The only real risk is a method whose declared return type is wider than I assume, which would make the build fail rather than misbehave. I need to confirm each signature before removing its cast. A clean compile is therefore the check. Since no behaviour changes, existing tests should pass as they are.